The requests tests open the date and time pickers on the booking form by calling performClick on the date and time fields. A real finger does not work like that. On a field that takes focus when touched, the first tap is spent giving it focus and does not click it. So the tests can pass while a user's first tap opens no picker at all. The helpers should open the pickers the way a touch would. The appointment status test should also check that the card shows the status under its label, the way the user sees it.

Today pickDate and pickTime call performClick on BAEdtDate and BAEdtTime. That goes straight to the click listener and skips the touch path. For a view that is focusable in touch mode, Android uses the first touch-up to take focus and does not fire onClick. performClick hides this, so the tests say a picker opens even when a real first tap would do nothing. I want the tests to go through the same path a finger does. I will add a small tap helper that dispatches an ACTION_DOWN then an ACTION_UP at the same point, then idles the main looper so anything posted runs before the test reads ShadowDialog.getLatestDialog(). I keep it static and package-visible so other tests can use it.

A real gesture is better than faking focus or calling performClick twice. It states what the user does. If the fields open the picker from a focus change, or from both a focus change and a click, the test works the same, and it fails when neither happens. The catch is that getLatestDialog could return an older dialog if the tap opened nothing. That would show up as a cast or button failure, not a false pass, but it is still worth checking. The booking form's own wiring probably needs a look as well, so that the first tap really opens the picker. Otherwise these helpers will now fail, and rightly.

In the status flow, appBtnStatus already shows "Site inspection". I will also check that the texts inside appCardView include "Status\nSite inspection". That pins the label and the value together, as they are shown on the card. Other tests are also being tightened to check text as the user reads it.